The negative-fix adapter still depends on single-letter library classes and methods like a0.b() and d_2. Its ChildListener interface declares no methods at all. Every callback has to cast the listener to the presenter's ChildClickHandler, which ties the adapter to one presenter and gives a ClassCastException if any other ChildListener is passed in. I want the adapter to use the real library APIs for load-more and the current time. ChildListener should declare the item-tap and deal-button callbacks itself, so any caller can implement it directly and the adapter stays readable and reusable.

Right now FixesNegtiveAdapter implements d_2 to get load-more support and reads the current time through a0.b() when it binds the remaining-time text. When a serve's button or a serve row is tapped, it casts childListener to NegativeFixPresenter.ChildClickHandler and calls onChildClick or onItemClick. ChildListener declares nothing, so its type carries no contract. The compiler can't check that a caller wires up the right methods, and the adapter imports a presenter-level type in reverse. The sibling adapters and PositiveFixPresenter are moving to named APIs like LoadMoreModule, TimeUtils and OnLoadMoreListener. This one should follow so they all read the same way.

I'll swap d_2 for LoadMoreModule and a0.b() for TimeUtils.getNowMills(), keeping the tsEnd/tsCurrent calculation the same. I'll put two methods on ChildListener: onChildItemClick for a row tap and onChildDealClick for the button, both taking the layout position and the child position. The click lambdas then call them directly with no cast, and the ChildClickHandler import goes away. Keeping a separate handler type and casting to it would leave the empty interface meaningless, so folding the methods into ChildListener is simpler. The existing null check on childListener before each call stays. I'm passing baseViewHolder.getLayoutPosition() as the group position, as before, so rows still report their current place after items move.

Other code needs updating too. NegativeFixPresenter, or whatever sets childListener, has to implement ChildListener with the new method names. The old mapping was onChildClick for the deal button and onItemClick for the row, and it must not get swapped. ChildClickHandler probably becomes unused and can go. A test should check that tapping the deal button calls onChildDealClick with the layout position and the child index, and that tapping the row calls onChildItemClick with the same arguments. It should also confirm that a null childListener triggers no callback and that the remaining-time text still comes from the end date minus the current millis.